The nested loop in PreferenceActivity that turns the selected country names into a comma-separated id string uses throwaway variable names such as model, model1, list1 and countryModel. This makes it hard to tell which level of the continent, letter-group and country hierarchy each variable holds. The loop should read clearly, with no change in behaviour.

For each entry in mTags, the loop walks every ContinentModel, then each CountryLetterModel in that continent's list, then each CountryModel in that group's list. When a name matches, it appends the country's id, plus a comma unless i is the last index. Today `countryModel` holds a letter group rather than a country, and `model`/`model1` say nothing about their level, so the names mislead. I am renaming them to continent, letterGroup, countries and country so each one matches its type. This is the same kind of naming cleanup that is going on in SelectCountryActivity. I keep `list` for the continent's list, since its type already makes it clear.

This is a pure rename. The matching logic, the comma handling and the loop order stay the same. I also leave the existing behaviour alone: a name found more than once, or not found at all, still affects how the commas come out. A test should check that the same tags produce the same id string as before, including the trailing-comma cases.